The debug color bundle can't be created by the color manager because its constructor is private. Its `foregroundColor` also checks against an unclear `Color.m` value. The manager needs to build these bundles within the module, and a colorless bundle should pass through unchanged while real colors are faded.

Today `ForegroundDebugColorBundle` is a data class with a private constructor, and its comment says instances come only from code inside the class. The color manager builds these bundles, so it needs access from elsewhere in the module. Making the constructor internal gives it that access without letting other modules create bundles with arbitrary colors. A fully public constructor would expose more than the manager needs. I'll also update the doc comment so it names the real creator.

`foregroundColor` returns `color` unchanged when it equals `Color.m`, and otherwise applies `FOREGROUND_ALPHA` through `copy`. `Color.m` is an unclear name. The intent is plainly the "no color" sentinel, so I compare against `Color.Unspecified`. Otherwise an unassigned color would get an alpha copied onto it.

Nearby code needs the same cleanup: the `Color.b` and `Color.m` uses elsewhere, and callers that now use the companion helpers through `with(ForegroundDebugColorBundle) { Modifier.drawWithContent(color) }`. A test should check two things. An Unspecified bundle returns Unspecified from `foregroundColor`. A concrete color comes back with alpha equal to `FOREGROUND_ALPHA` and its RGB unchanged.